Across the app, including the tafseer aya screen, view lookups still carry explicit casts that the compiler already infers from the assigned type, so the IDE and lint flag them as redundant. We want these lookups cleaned up so the warnings stop cluttering the build output and the code reads more simply, without changing what the screen shows.

In `TafseerAyaFragment`, `onCreateView` casts the result of `view.findViewById(R.id.htmlViewer)` to `TextView` before storing it in `mViewer`. The loader does the same cast in two places: once to set `loadingText` and once to set the `Html.fromHtml` result. With a compile SDK whose `findViewById` is generic, which is probably the case here, the return type comes from the assignment target, so these casts do nothing. I still need to check the compile SDK setting in the build files. I'm dropping the casts rather than suppressing the warning, because suppressing it would keep the noise in the source.

The runtime check on the view's type stays in place, since the compiler still inserts it from the target type. So behaviour can't change: a wrong view type fails the same way as before. Where a lookup is used directly in an expression, with no typed target such as `((TextView) findViewById(...)).setText`, the cast has to stay, so among view lookups I only touch assignments to typed variables or fields. This cleanup spans several activities and dialogs. A check should confirm the project compiles without redundant-cast warnings and that the fragment still shows the loading text and then the rendered tafseer.